After the home screen form presenter is destroyed, the country controller still holds and calls its interceptor, and a countdown that is still running can fire on the dead presenter. Destroying should fully detach the presenter, and starting it again should restore normal country handling.

Today start registers the presenter on the bus and adds a permission report observer for request code 1, and destroy undoes only those two. The country interceptor is probably added once at construction, and CountryController has no way to remove it, so the controller keeps a reference to the presenter and keeps calling it after destroy. The timer is also never cancelled, so a pending count can complete against a torn-down presenter. I'll add removeCountryInterceptor to CountryController and call it in destroy along with timer.cancel(). Because destroy now removes the interceptor, start has to add it back, or a start after destroy would run without it.

Edge cases: the add method appears to guard its add with a condition, probably a duplicate check, so adding again in start right after construction should not register it twice. I still need to confirm that. I also need to check what kind of timer this is. A java.util.Timer cannot be reused once cancelled, which would break a later start. Tests should check that after destroy the interceptor is gone and the timer no longer fires, and that start after destroy leaves exactly one interceptor registered.